Parameter names across the app drift and mislead. Here `_applytheme(_targettoapply, _targetmethodname)` suggests a method name, but it is actually an event name passed to the notifier. Listener and callback parameters should use one consistent vocabulary, so readers see what each value is without tracing calls.

Right now `_applytheme` registers a listener with `_notifiercontroller._addlistener`. It then pushes the current theme model, theme name and theme names list straight to that listener. Its parameters are called `_targettoapply` and `_targetmethodname`. The second value is really an event prefix that the notifier combines into a handler name, much like the "Update" prefix that is matched by `_update_changed`. Calling it a method name misleads. Elsewhere the same idea appears as target/parent or callback/eventname, and handlers like `_theme_changed` take `_nt` or `_oldvalue`, where `_oldvalue` actually receives the new value.

I'm renaming the parameters to `_target` and `_eventname` here. Handler arguments become `_value`, and the matching fields elsewhere follow. Behaviour must not change: the same three notifications still go out, in the same order, to the same listener. Other renames in this pass touch names that may be referenced from other code, such as the resumable sub classes. Those callers still need a look. A test should confirm that applying a theme still delivers model, name and names list immediately.